The path-finding code in PathFinder is cluttered with throwaway locals. Almost every node lookup first builds an Integer key in its own named variable and only then fetches the PathNode, and the goal-tracing block declares endX and endY from goalX and goalY and overwrites both right away. This makes the search loop and the heap push and pop routines harder to read and review than they need to be. I want these spots tidied so that each lookup and coordinate is expressed directly, with no change at all to how paths are found or which nodes are returned.

PathFinder keeps its nodes in a map keyed by boxed Integers and runs a binary heap of packed coordinates (y in the high bits, x in the low 16). In the main search loop, in heapPush and in heapPop, every lookup follows the same two steps: a named Integer such as curKey, valueKey, parentKey, lastKey, childKey or nextChildKey is created and then used once in nodes.get. None of these variables is used anywhere else, so they only add lines. The goal-tracing block has a similar issue: endX and endY start as goalX and goalY cast to short, then heapPop is called and both are reassigned from currentKey before anything reads them, so the first values are dead.

My plan is to inline each key construction into its nodes.get call. I will declare endX and endY once, at the point where they are computed from the popped key. I am keeping new Integer as the boxing style instead of switching to autoboxing or Integer.valueOf, because the rest of the class uses explicit boxing and casts like (PathNode). That suggests it targets an older language level, and I don't want to mix styles or raise that question in a cleanup. I am also not moving to a primitive-keyed map, since that would change behaviour and reach beyond this file.

Order of evaluation is what I need to keep. In heapPop, lastValue is still read before heapSize is decremented. In the child loop both children are still fetched before the childIndex < heapSize check, just as now, so when the right child lies past heapSize the lookup still happens and is simply ignored. I am not changing that. The endX/endY declaration must stay after heapPop, because currentKey only holds the right value after that call.

Other files in this change should get a quick look for the same pattern, but I won't assume anything about them here. A test should run the finder on a small fixed grid, with and without a reachable goal, and check that the returned step count and path coordinates match what the current code produces. That pins down the claim that nothing changes in behaviour.